The back-time flow test, which goes from the black street to rewinding a lost friend, is flaky. It sleeps for fixed amounts of time and hopes the screen has caught up: two seconds on the black street, three seconds after opening the back-time screen, and three seconds after tapping a row's status. On a slow machine the goods list or the rows may not have arrived yet, and a tap can be silently dropped. The test should instead wait until each step has actually happened, so it passes reliably without padding.

Right now the test calls AppTestSupport.runFor with fixed delays. After the black street opens it waits 2000 ms and taps id_back_time_view. After the back-time screen opens it waits 3000 ms and takes child 0 of the recycler view. After tapping id_back_time_status_tv it waits another 3000 ms and then asserts that the server sees the two users as friends and that a BackTimeSuccessDialog is present. None of these delays is tied to anything real. If the TimeBack goods have not loaded, or the list is still empty, getChildAt(0) fails or the tap does nothing. The app also drops a tap that comes within 400 ms of the previous one (ObjectUtils.isFastDoubleClick), so a tap that happens to follow a fast step can vanish.

I am replacing each sleep with AppTestSupport.waitFor on the condition the next step needs. On the street, that means BlackStoreGoodsPref.getGoodsByType(GoodsType.TimeBack) is non-null and its endTime is still ahead of its currentTime; I assume that is what the back-time entry relies on. On the rewind screen, it means the list has a child. After the tap, it means the server reports the friendship and a BackTimeSuccessDialog is among the fragments. Before the tap on id_back_time_view and the tap on the row's status I add a short runFor(500) so that the 400 ms double-click guard cannot eat the tap.

The same pattern belongs in the sibling flow tests: clone, weapon shop, Ramadan send-coin, and the user info dialog. The final assertions stay as they are. They should still pin down both the server-side friendship and the success dialog, and the wait condition is written to match them.